Across the app, every StringUtils.isEmpty and StringUtils.isNotEmpty call first casts its argument to CharSequence, even when the argument is already a String. The casts are noise and make simple empty checks harder to read. Remove them everywhere without changing any emptiness logic, toasts or branching.

In this activity, getSearchCode, onEditorAction and the tv_ok click handler all pass String values (presetCode, the trimmed text, selectedCode) through an explicit (CharSequence) cast before calling StringUtils. A String is already a CharSequence, so the cast only widens the reference. It adds nothing except clutter. The same pattern appears in many other classes, including RealNameActivity, DevicesSearchActivity, HomeActivity, the presenters, entities and adapters, so the cleanup should cover all of them together. Changing only some files would leave the style inconsistent.

I am only dropping the casts, not rewriting the checks with TextUtils or plain null-and-length tests. That keeps whatever StringUtils counts as empty exactly as it is. One risk is overload resolution. If StringUtils has more than one isEmpty overload, a String argument could pick a different one once the cast is gone. I still need to confirm that only one CharSequence-based overload exists. If so, behaviour is identical, and tests only need to show that null and "" still take the empty branches.